The private-data refresh notice handler still reads the "ne:m-rs" extension through the old refresh IQ classes and their entry type. The XMPP layer now parses that extension into the private-data configuration type under the extension package. The handler should use that type and its item list, so the refresh notice keeps turning into the same stored JSON and the code stays consistent with the parser.

Today PrvDataMessage casts `message.c("e", "ne:m-rs")` to ResfreshIq. It reads unid, dnid and resid from it, then walks `getEntries()` as RefreshEntry objects. For each one it builds an {obj, time, op} JSONObject in the "entrys" array. The PrivateDataConfProvider now imports ConfItem and PrivateDataConf from com.sn.vhome.xmpp.extension. That provider probably yields a PrivateDataConf for this element, so the old cast would fail at runtime or no longer compile against the old classes. I'll switch the cast to PrivateDataConf and iterate `getItems()` as ConfItem.

I'm keeping the JSON shape and the getter names unchanged (getUnid, getDnid, getResid, getObj, getTime), so stored data and its consumers are unaffected. That assumes ConfItem exposes the same accessors, including the one used for "op"; I still need to check that. The provider now also sets an "a" attribute, but this handler doesn't need it yet. I won't add a compatibility shim that maps the old type, because one parsed type is simpler.

An empty item list should still give an empty "entrys" array. A test should feed a message carrying a parsed PrivateDataConf with a couple of items and check the resulting ids and entries. Other users of ResfreshIq or RefreshEntry probably need the same update.